The playlist list does not update on its own. After a playlist is added, or after its channel count and last-updated time change, the open playlists screen keeps showing the old data until it is reopened. Any write to the playlists table should make the observed list query again, so the screen always reflects what is stored.

Today PlaylistDao's `write` helper and `insert` call `CoroutinesRoom.execute(database, true, Callable { ... })` and run the compiled statement inside it. As far as I understand, the `true` flag only chooses Room's transaction dispatcher and does not open a transaction. Room's invalidation tracker is probably refreshed when a transaction ends, so these writes never reach it. The flow returned by `getAll()` therefore never sees that "playlists" changed.

ChannelDao has the same pattern, so I'll put one shared suspend helper next to `bindAll` and `query`. It keeps `CoroutinesRoom.execute` for the dispatcher and also wraps the block in `runInTransaction`, the same way Room's generated code does. `write`, `insert` and ChannelDao's `insertAll` then use it.

The block's result has to pass through unchanged. `insert` must still return the row id from `executeInsert`. `updateCounts` and the other callers of `write` still get the `executeUpdateDelete` count. ChannelDao's batch insert stays inside one transaction.

A test should collect `getAll()`, call `insert`, and expect a new emission that contains the playlist. Then it should call `updateCounts` and expect another emission with the new channelCount and lastUpdated.